The optimal debugger's configuration factory hard-codes the literal "optimal" for its engine ID. The engine factory makes the same assumption, and a comment warns that the two must stay in sync. The ID should come from one shared definition, so the two sides can't silently drift apart and break engine lookup or the category name.

Right now DebuggerConfigurationPLOptimalFactory.get builds a DebuggerConfigurationPLImpl with the literal "optimal" and a NOI18N marker. The comment above it says the string is both the engine-type key and the bundle key for the category name, and that it must match DebuggerEnginePL.OPTIMAL_DEBUGGER_ID. Because that rule lives only in a comment, anyone who edits one side can break the pairing without any compile error. The fix is to pass DebuggerEnginePL.OPTIMAL_DEBUGGER_ID directly, so the comment shrinks to a note that the ID doubles as the bundle key.

DebuggerEnginePLFactoryOptimal.getDebuggerID should return the same constant, and the same treatment applies to the dbx configuration and the event and history strings in related classes. I also need to confirm the constant's value is exactly "optimal", because the bundle lookup depends on it. A test should check that the configuration's engine ID equals the engine factory's getDebuggerID and still resolves to the expected category name.